Across the client's source, many classes write fully qualified names inline instead of importing them. The module base class appears as com.elvovel.client.module.Module in class declarations and generic lists. The stash finder also spells out its chunk-data event type, the JDK comparator, the Objects helper, FileReader, reflect Type and Gson's TypeToken in full. This makes signatures and loops hard to read and is inconsistent with the imports already used elsewhere in the same files. The aim is plain imports and short names throughout, with no change in behaviour.

The stash finder extends com.elvovel.client.module.Module and names com.elvovel.client.event.events.ChunkDataEvent in full in its onChunkData override. In the same file, getStashes sorts with java.util.Comparator. The load path creates a java.io.FileReader and gets a java.lang.reflect.Type from com.google.gson.reflect.TypeToken, and StashChunk's equals and hashCode call java.util.Objects. There is no naming conflict forcing any of this, since none of these simple names clashes with another import in the file. The cause is just style drift, and the same pattern recurs in the HUD, the click GUI and many module classes.

I'll add ordinary import statements for Module, ChunkDataEvent, TypeToken, FileReader, Type, Comparator and Objects, and use the simple names at every use site. One alternative is a wildcard import of java.util.* or java.io.*. I'm avoiding that because these files already import explicitly, and wildcards could later make a simple name ambiguous when two imported packages both define it. Another option is to touch only the class declarations, but that would leave the body half-qualified. The import blocks are grouped in alphabetical order within the project, Gson and java groups, so the new entries go in their matching groups.

The edge case to watch is a simple-name clash. Type is generic enough that I should check nothing else in the stash finder imports a Type, and Module must not collide with java.lang.Module. An explicit single-type import takes precedence over the implicit java.lang import, so that is fine, but I still need a look at each file for local classes named Module. The anonymous TypeToken subclass still captures List<StashChunk>, so deserialization behaves the same. The Hud, ClickGui, NoBreakDelay, NoScrolling, BlockOutline, NoHurtCam, Sprint, TapReset, Velocity and Zoom classes get the same Module import and short references, along with other module files.

This is purely source-level, so the check is compilation plus unchanged behaviour. The project should build cleanly. Stash loading should still parse an existing stashes.json into the list. getStashes should still order entries by total in descending order. StashChunk equality and hashing should still depend only on chunkPos.